The error dialog in the Unlimited cancel-reason screen carries its own inline OK handler. That handler copies logic that several other screens also copy for their error dialogs. The copies should be removed so that this screen uses the shared dispatching handler the others are moving to. The behaviour on OK must not change.

In UnlimitedCancelReasonCallbacks, the error branch builds a DialogBuilder dialog. It is cancelable only when the error is not a network error. Its onOk lambda calls findNavController().popBackStack() when ErrorBehaviorHelper.isNetworkError(errorModel) is true, and it swallows any exception. A comment says this is what DispatchingThunk(13, errorModel, this) does. The comment also says the thunk was held out of the build until the screens of its other branches compile. The related handlers are now switching over to it: manage subscription uses 15, status change 5, wallet 18, subscription result 11, cancel subscription 12, and payment 6. So this copy should go as well. I import DispatchingThunk from the orderHelpChangeDeliveryAddress package and pass DispatchingThunk(13, errorModel, this) cast to () -> Unit. I cast rather than wrap it in a lambda, to match the other call sites.

Before the switch, I need to confirm that branch 13 pops the default back stack and not to a destination. Branch 12, for example, pops to unlimitedManageSubscriptionFragment. I also need to confirm that branch 13 swallows exceptions. The isCancelable and message arguments stay the same. A test should pin down two things. On a network error, pressing OK pops exactly once. On a non-network error, pressing OK does not navigate.